The controller's login check is called as if it asked "is there a user?", yet it returns true when nobody is logged in. Every caller has to remember this reversed sense. That has already led to comments that need extra explanation and invites inverted-condition bugs in the login gates. The check, and its siblings for exam marks and areas, should be named so that a true result plainly means "nothing stored".

In this activity, the reply-layout click, title02Selected, and the inPut that builds the userId all call controller.isUser(activity). When it returns true, the user is sent to NO01_UserLoginActivity or the userId stays empty. When it returns false, the question dialog opens with request code 9438469, or getUser(activity).getUserId() is used. So the true result means "no logged-in user", which is the opposite of what the name says. The same pattern appears in the news, access, question-result and ask-detail screens, and isMarks and isAreas in the access flow have the same reversed sense. Renaming them to noUser, noMarks and noAreas fixes the meaning at the source. Flipping the return values and negating every call site would touch far more logic and risk mistakes.

The rename must not change behaviour. Every branch keeps exactly its current condition and polarity, and only the name changes. The comments that refer to the old name need the same update. The controller definition and any call sites not covered here still need a look so that nothing still calls the old names. A test should check that a logged-out state routes to login and leaves userId empty, and that a logged-in state opens the dialog.